The old "my appointments" screen reuses the new-house list adapter, but that adapter only displays the list it was created with. The appointment screen needs to append a batch of loaded listings and have the list refresh, so appointments show up as they come in.

NewHouseAdapter keeps the context and the houses list passed to its constructor and renders from that list. It offers no way for a caller to add data and refresh. The appointment loading now happens in a background runnable that sends a page of HousesListItemBean to the activity's handler. The activity then needs to hand that page to the adapter. So I am adding a small method that appends the items to the backing list and calls notifyDataSetChanged. Callers shouldn't reach into the list and notify the adapter themselves. I'm also updating the class comment to note that the old appointment list uses this adapter too.

The method mutates the list the caller passed in, so that list has to be modifiable. It must also be called on the UI thread, which is probably already true because the handler delivers the message there. A test should check that appending grows getCount by the batch size and keeps the existing items in order.